Several test classes each carry their own copy of the same helper. It advances the main looper in steps while background work finishes, then asserts a condition. The pay-server setup in the purchase and WeChat entry tests is duplicated in the same way. The copies can drift apart, and a timeout fails with no useful message. I want one shared way to wait that reports a clear failure.

Right now FeedbackActivityTest, WeChatEntryActivitiesTest and PurchaseActivityTest each define a static waitFor(BooleanSupplier). It loops up to 100 steps, calling shadowOf(Looper.getMainLooper()).idleFor(AppStart.STEP) and sleeping 20 ms each time, and stops early once the condition holds. At the end it calls assertTrue, which fails bare with no message. AppStart already owns STEP and similar clock-moving helpers, so it is the natural home for one public waitFor. I move the loop there unchanged. On timeout it throws an AssertionError that says the app did not get there in ten seconds, so a failing test explains itself.

In this feedback test I delete the local waitFor, switch the two calls to AppStart.waitFor and drop the now-unused BooleanSupplier import. The other helpers the file still uses, such as shadowOf and assertTrue, probably still need their imports, and that is worth checking. The refusing pay server also repeats between the WeChat and purchase tests, so I lift it into a public static refusingServer in PurchaseActivityTest. A test only needs to show that the existing waits still pass with the shared helper.